Our string helper has two vaguely named methods, safeText and safeValue, that both seem to mean "give me an empty string instead of null". Model getters like RoseLink's use them inconsistently. Readers can't tell what each one does, so the naming should state that behaviour plainly.

Today RoseLink's getDesc, getIs_open_browser, getNews_id, getType and getUrl each pass their field through StringUtils2.safeText and then call trim(). The trim() only works because the helper never returns null, so the real contract is null becomes "". Other model classes use safeValue for the same kind of field, such as ret or icon. I am folding both into one helper named for what it does, nullToEmpty, rather than keeping two aliases. Before I do that I need to confirm in StringUtils2 that safeText and safeValue really behave the same. If one of them also trims or maps "null" text, merging them would quietly change what the getters return.

In this file the switch is mechanical: every getter keeps its trim(). Callers across the project have to move together. That includes limitLength, which is being renamed ellipsizeByWidth in the same sweep. Tests should check that a null field yields "", a whitespace-only desc or url yields "", and non-empty values come back trimmed.